Lazy component getters such as _classifierGenericType, _elementOverride, _functionNameCoreInstance and _nameCoreInstance cast the value they read from the component state, even where the holder's type already gives the right type. These casts are noise and hide what the types already guarantee. They should be dropped here and in the sibling lazy components.

Each of these getters reads a field from getState(false) and calls getValue(), then wraps the result in an explicit cast to GenericType, ElementOverride or StringCoreInstance. The state holders are probably generic over their value type, so getValue() should already return the declared type and the cast is redundant. I still need to confirm that each holder field is declared with the right type parameter. If one is raw or too wide, dropping the cast breaks compilation. Removing the casts still leaves a runtime check, because the compiler inserts the same cast for the erased getValue() result. A comment in one sibling class says the cast throws ClassCastException if a value of another type was stored through the generic property path, so I should check whether any raw path could still put a different type into these holders.

The same pattern is in the function, function-definition, path, native-function and route-node components. Those should change in the same way, including getters like _start, _owner and _package that read holders the same way. Comments that describe the cast become stale and should go or be reworded. No behaviour should change for correctly typed values. The existing tests that call these getters after lazy loading should still pass, and a clean compile is the main check.